The local variable names in HisUseSetTaskPlugin are misleading. The object loaded from mds_hisuseset is called "deliveryset" in updatePlan, as if it were a delivery setting. The parsed return JSON is called "parseObject", which names the method that made it rather than what it holds. The old job id is held in "oldobjid". The schedule and job lookups use snake_case names. The sibling backup-settings plugin is being cleaned up the same way. These names should say what each value is, so the callback and the plan-update code read clearly and match across both plugins. Behaviour must not change.

In the closed-callback branch for "mds_weekrolltime", the plugin takes the returned data as a string, resval, and parses it with JSONArray.parseObject into a variable named parseObject. It loads the mds_hisuseset record as loadSingle, writes resval into setval and saves it. It then reads isExec and runningtype from the parsed JSON. If runningtype is "0" it runs the task at once. Otherwise it passes the JSON on to MDSCreatePlanTask. updatePlan reloads the same mds_hisuseset record into a variable called deliveryset. It keeps the old planid and jobid, writes the new ones and saves. It then disables the old sch_schedule and sch_job rows if they exist.

None of this is wrong at runtime. The problem is readability. "deliveryset" looks copied from some delivery-related plugin and suggests the wrong entity. "parseObject" and "loadSingle" just echo the helper calls that made them. "oldobjid" holds a job id, not an object id. "sch_schedule" and "sch_job" mirror the entity keys in snake_case, which breaks Java local naming. A reader tracing the flow has to keep mapping these names back to what they hold.

I'll rename by meaning. The parsed JSON becomes resjson, to pair with resval. The mds_hisuseset record becomes hisUseSet, both in the callback and in updatePlan. oldobjid becomes oldjobid, and the schedule and job lookups become schedule and job. The backup-settings plugin gets the same treatment, with generalSet for its mds_generalset record and resjson and oldjobid there too. That keeps the two near-identical plugins aligned and easy to diff against each other. I'm not extracting a shared base class or helper for updatePlan, even though the duplication invites it. That would be a structural change with a wider blast radius, and this task is only about names.

Edge cases are about scope. In the callback, the hisUseSet declaration stays outside the try block, as loadSingle was, and is assigned inside it. That keeps the existing structure. A save failure is still only logged with logger.warn, and execution continues to the isExec check. I'm not changing that, even though the sibling plugin shows an error notification and returns. resjson must replace parseObject everywhere it is used: the isExec check, the runningtype check and the MDSCreatePlanTask constructor. Otherwise the code won't compile. In updatePlan, the reused qF filter and the order of save, disable schedule and disable job stay as they are.

Nothing outside the method bodies needs to change. These are all locals, so no fields, signatures, entity keys or string literals are touched. The strings "mds_hisuseset", "planid", "jobid", "setval", "isExec", "runningtype", "sch_schedule", "sch_job" and "disable" must stay exactly as they are. Only the Java identifiers move. I'll check that no renamed local shadows a field or another variable in scope. In particular, "schedule" and "job" must not clash with anything in the class. That still needs a look.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. After a "mds_weekrolltime" callback with runningtype "0", setval holds the raw returned string and the task runs directly. With any other runningtype, updatePlan stores the new planid and jobid and disables the previous schedule and job. Passing a JSON where isExec is false should still save setval and then stop.